Many test classes built on OnMainActivity start their own fake backend server and stop it in an @After method. Each class repeats the same setup and teardown, and some do it in a field initializer while others use @Before. The test context should offer a running fake server on request, so tests only declare that they need one and stop carrying this lifecycle code.

Right now ButtonActionTest creates its server in a field initializer, `private val backend = Backend.startServer()`, and stops it in an @After `stop()` method. ConsumerDispatcherTest, FetchPersonActionTest and DeepLinkRouterTest follow the same pattern. SettingsLeaveConsumerTest and MembershipRefreshActionTest start theirs in @Before instead. The copies drift in small ways, and anyone who forgets the teardown leaves a server running after the test. I am moving this lifecycle into OnMainActivity behind a constructor parameter, `serving = true`, that exposes a `server` property. I prefer this to a JUnit rule or a shared helper because every affected test already extends OnMainActivity, so opting in is one argument. Tests that don't need a backend keep the default and pay nothing.

Each test drops its Backend and After imports, its field and its stop method, and renames `backend.` calls to `server.`. In ButtonActionTest these are the put and get on "spaces/5/membership". One thing to check is timing. MembershipRefreshActionTest calls `server.createAccount` from its own @Before. Base-class @Before methods run before subclass ones, but I still need to confirm that the base starts the server at construction or in its own @Before, so `server` is ready by then. The existing assertions should pass unchanged, but that does not confirm each test still gets a fresh server that is stopped afterward.